In the walk-in drawer, the "oldest waiting order" is not recomputed when the waiting list reloads. It keeps pointing at the earliest standby order seen in any earlier load, even after that order has been seated or removed. It should always reflect the earliest standby order that is still in the current waiting list, so the displayed wait age stays accurate.

On each load, before the loop over alWaitingOrder, the code resets iTotalPeople and bForceColdStandby. It compares standby orders against the field oldestWaitingOrder, but that field is never cleared. The comparison only replaces it with something older, so a stale order from a past load wins forever. If no standby order remains, the field still holds the old one instead of becoming null. That is the root cause. Setting the field to null before the loop would also fix the staleness. I prefer to find the minimum in a local, _oldestWaitingOrder, and assign the field once after the loop. That matches the existing pattern of building _iTotalOrder and _iTotalPeople locally. It also means any reader of the field never sees a transient null or a partial value mid-loop.

Edge cases: with no standby orders the field should end up null, so whatever consumes oldestWaitingOrder probably needs a look to confirm it tolerates null. When creation times are equal, `before` keeps the first one seen. A test should load a list, then reload without the oldest standby order, and check the field moves to the next oldest. A reload with no standby orders at all should leave it null.